The seed application class, and a few activities and tasks, are full of string-building noise. Values get wrapped in `"" + x` or `String.valueOf(...)` when they are already strings. The label placeholder substitution passes through a chain of throwaway variables named testo through testo6. I want this tidied so the code reads plainly, with every logged message and substituted label exactly as before.

In the seed application, the properties loop already has k as a String from toString(), so the String.valueOf(k) call in the debug log adds nothing. The label method starts with "" + label and then runs five separate replace steps, each into a new local, for |data|, |anno|, |numero|, |mese| and finally |Mese|. The last one uses the capitalized month, built from String.valueOf(cap). sData and nomeMese are already strings, so the "" + in front of them is redundant. I'm keeping "" + for o.getAnno() and o.getNumero(), because replace needs CharSequence arguments and I'm not sure those getters return strings. I'm collapsing the chain into one fluent replace and returning the final |Mese| substitution directly. The order stays the same: lowercase |mese| before capitalized |Mese|. One small difference: "" + label turned a null label into the text "null", while label.replace now throws. I need to check whether any caller can pass null.

The other files need the same cleanup. The AttesaActivity and InfoActivity messages drop the leading "" + on getString. The referrer temporary in WebViewActivity goes away, and urlAttuale is used directly. UdidTask returns server.getUdid(context) directly. A test should check that a label containing all five placeholders produces the same output as before. The capitalized month should show only its first letter uppercased.